The Discover tab's data distribution cannot hand game data to its child fragments. It checks readiness flags and reads game caches that the list and ranking fragments do not expose. It should deliver data whenever a fragment's view is live and otherwise keep the data cached, so tabs show the latest games without a reload.

Right now the manager stores incoming data in the fragment's cache and logs the count. It then refreshes the UI only when `isViewCreated`, `isAdded`, a non-null `view` and `!isViewDestroyed` all hold, and it swallows any failure because the cache already has the data. The catch is that `isViewCreated` and `isViewDestroyed` probably don't match how the fragments track their lifecycle. `GameListFragment` calls `notifyFragmentReady()` when its view comes up, which suggests the base fragment keeps a ready flag and a destroyed flag. I'd rather gate on `isReady` and `isDestroyed` than add a second pair of per-fragment flags that can drift. I'll keep `isAdded` and the `view` null check as cheap guards.

The other fragments need matching changes. `GameListFragment` has to expose `cachedGames`, `gameListItemsCache`, `dataType` and its adapter, which is why I import `GameItem` and `GameListItem` here. `RankingFragment` needs a public way to take ranked items and switch between its list and empty state. A test should check three cases: data that arrives before the view is ready stays in the cache and is drawn later from `onViewCreated`; data that arrives while the fragment is ready is drawn at once; data that arrives after the fragment is destroyed only updates the cache.